Answer and level-up sounds in the practice screen go silent after they overlap. If a correct/wrong clip, or a graduation/mastery clip, is still playing when the next result comes in, later results play no sound. Every result should play its sound, however quickly the user answers, so that the feedback stays reliable.

In showCorrectness, when the ringer is in normal mode and either correctPlayer or wrongPlayer is still playing, both are stopped and then the chosen one is started. The graduation/mastery block does the same with graduationPlayer and masteryPlayer. But a MediaPlayer that has been stopped is in the Stopped state, and start() from there is not valid. So after the first overlap, start() fails (probably only logged or with an error callback), and each later result stays silent until the player is prepared again. The fix is to call prepare() on both players right after stopping them, catching IOException. A seek back to the start would not help, because stop() needs a re-prepare. Recreating the players would also work, but it costs more and changes their lifecycle.

The QuizActivity answer sound has the same stop-then-start flow and needs the same fix. A test should play a clip, trigger a second result while it is still playing, and check that the second clip is audible, then that a third result still plays.